When the location permission dialog is requested a second time while the first one is still open, the app shows "Permission not granted" even though the user has not answered yet. The cancelled request should not be handled as a refusal.

Right now onRequestPermissionsResult in MainActivity reacts to every callback with request code 1, the code permission_check uses. It ignores the result arrays and asks hasPermissions whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held. If a second request comes in while the first dialog is still showing, the system cancels one of them and calls back with empty grantResults. Since nothing has been granted yet, hasPermissions returns false and the user gets a "Permission not granted" toast in the middle of the still-open dialog.

My fix is to treat an empty grantResults as a cancellation and skip the branch entirely. I want the real answer to still come through the later callback. I'm keeping hasPermissions as the check for actual results, so only the cancel case changes, and I'll note the reason in the comment. A test should deliver a code-1 callback with an empty array and see no toast, and then deliver a denial with a non-empty array and still see the toast.